The tutorial states, and other screens that animate the camera and sprites, start their tweens with bare integer tween types such as 0, 1, 2 and 3. A reader can't tell from the call whether a tween changes alpha, scale, position or the camera's cinematic offset without looking up the accessor's switch. This makes the hand-and-aura tutorial timelines hard to review, and a wrong number would quietly animate the wrong property. Every tween call should name the property it drives, with the same behaviour and timing as today.

Right now SecondTutorialState builds its whole hint animation from calls like Tween.to(hand, 0, 0.5f), Tween.to(hand, 2, ...), Tween.to(hand, 3, 2f) and Tween.to(LevelManager.getBoundedCamera(), 1, 2.0f). The comments in the file explain the timing well. The last tween ends at 8 s and a 9 s re-arm leaves a 1 s pause, and the camera tween starts at 2 s and runs 2 s. But nothing explains what each integer means. From how the values are used, 0 with a target of 0 or 1 is clearly alpha. 2 with targets of 1.0 and 1.2 is scale, and 3 with two coordinates is position. For the camera, 1 with three values (x, y and zoom offsets) is the cinematic offset mode.

This is a readability and maintenance problem, not a behaviour bug. Universal Tween Engine passes the tween type straight to the registered accessor, so a typo such as 2 instead of 3 compiles fine and quietly animates scale when position was meant. The same magic numbers show up in FirstTutorialState, FourthTutorialState, LevelEditorState's exitEditor, MultiPlayerGameState and probably other places. I'll fix them all together so no stray literal is left to confuse the next reader.

The fix is to refer to named constants on the accessor classes: SpriteAccessor.ALPHA, SCALE and POSITION, and BoundedCameraAccessor.TYPE_CINEMATIC. The constants belong on the accessors because that is where each integer is switched on, so the meaning lives next to the code that reads it. I'll check that both accessors already expose those constants with the values 0, 2, 3 and 1, and add any that are missing. A shared enum or a wrapper helper would be heavier and would fight the engine's int-based API. A local constant in each state would spread the same definitions across every tutorial file.

The values have to stay exactly the same, or the animations change. ALPHA must map to 0, SCALE to 2, POSITION to 3, and TYPE_CINEMATIC to 1 on the camera accessor. Every call keeps its duration, delay, target and easing untouched. That includes the negative offsets in SecondTutorialState's entered method, the target of (0, -2, 10) after setting the position offset to (0, -30) and the zoom offset to -15, and the exit target of (0, 5, -100). The killTarget calls on aura and hand before the fade-out don't depend on the type, so they stay as they are. Each touched file needs imports for the accessor classes. In SecondTutorialState that means both SpriteAccessor and BoundedCameraAccessor, because it animates the camera as well as the hand and aura sprites.

I need to watch for files that use a different numbering, meaning an accessor where 1 means something else. The constants must come from the accessor registered for that target's class, never a look-alike. The bounded camera's tweens go through BoundedCameraAccessor, and the hand, aura and planet "plus" sprites go through SpriteAccessor. I'll grep the project for remaining Tween.to and Tween.from calls that still pass a literal type, so the cleanup is complete and not half done.

For testing, a small unit test should pin the constant values: SpriteAccessor.ALPHA is 0, SCALE is 2, POSITION is 3, and BoundedCameraAccessor.TYPE_CINEMATIC is 1. That way a later renumbering fails loudly instead of scrambling every tutorial animation. A better test would, for each constant, check that getValues and setValues on the accessor touch the expected property, such as sprite alpha for ALPHA. Beyond that, playing through the first, second and fourth tutorials should show the same hand drag, aura fade and camera moves as before.